Tidy up some redundant code in the Criteria class. Two filter-lookup loops cast the loop element to Filter a second time even though a typed local already holds it. The clone method also wraps filters and group-by fields in throwaway copies before adding them, one of them a raw, untyped list. The cleanup must not change behaviour.

Both lookup loops cast `ifilter` to `Filter` into a local named `filter`. They use that local for the key comparison, then cast `ifilter` again to read the value. The second cast is pure noise, so I'll read the value from `filter`. In `clone`, the filters are added through `new ArrayList(getFilters())`, a raw type that probably draws an unchecked warning. The group-by fields go through a typed `new ArrayList<String>(...)`. Either way the temporary list exists only to be handed to `addAll`, which copies the elements anyway. Passing the source collections straight in adds the same elements in the same order.

One edge case needs a look before I drop the copy. If `clonedCriteria.getFilters()` could be the same list instance as `this.getFilters()`, adding a list to itself would misbehave, and the temporary copy would be guarding against that. That only happens if the earlier `super.clone()` or a shallow field copy shares those lists. I'll check how the clone obtains its own filters and group-by lists. A test should clone a Criteria that has filters and group-by fields and assert the clone has the same contents. It should also check that adding to the clone leaves the original unchanged, and that the filter-value lookup still returns the matching value, ignoring case.